Several level reward list binders keep a binder-level inner adapter that no list ever uses, because each holder makes its own. These unused fields mislead readers into thinking adapters are shared between rows. Remove this dead state so each binder plainly shows per-holder adapters.

In LevelHonorMedalListViewBinder there is a lazily built medalPageAdapter, a MedalPageAdapter held on the binder. Its own comment says it is not attached to any pager, and that each holder gets its own adapter from setupTabs. So the field is dead. It also pulls in the lazyValue import just for this. The same pattern shows up in LevelRewardGridAdapter (itemAdapter), LevelRangeGridAdapter (listAdapter) and LevelGridAdapter (the public multiTypeAdapter). In each, a binder-wide MultiTypeAdapter sits beside a same-named local one created in the setup method. The name shadowing makes it easy to wire the shared one in by mistake. If that happened, every row would show the last-bound item's list.

The fix I'm choosing is to delete the fields and the lazyValue import. I'm not wiring a shared adapter in, because each holder needs its own list. LevelGridAdapter's field is public, so I still need to check that nothing outside the binder reads it. A test should confirm that two bound rows show their own, distinct lists.